Callback classes here implement project-local functional interfaces such as UnaryFunction, so they cannot be handed straight to Kotlin or Compose APIs that expect Kotlin's standard function types. Each callback should be a real Kotlin function type, so that the two sides work together without adapters or wrapping.

SettingHandler implements UnaryFunction, and two of its branches cast the value stored in the state to UnaryFunction before calling invoke. Kind 21 turns that call's result into a float. The default branch, for kinds outside 0–28, passes the offset and returns kotlin.Unit.INSTANCE. If the stored value is really a Kotlin lambda, or a class such as StateAction that is moving to Function1, the UnaryFunction casts fail at runtime. So the class declaration and both casts have to switch to kotlin.jvm.functions.Function1.

I prefer moving everything to Function1 over writing bridging adapters. The invoke(Object) shape already matches, so each class keeps its behaviour and only its declared type changes. The other callback classes need the same treatment: LinePlacer, o13, SegmentCallback, LinkLambda and TransformFunction move to Function1, and pr2, Producer and BinaryFunction become Function2 or Function0. Whatever is left still needs a look, because any stray cast to the old interfaces would throw. A test should store a plain Kotlin Function1 in the state, run kind 21 and the default kind, and check the float result and the Unit result.